The PIN-creation onboarding screen's view binding (FragmentOnBoardingBankingPinBinding) types its hGuide field as HelpGuideView from an unclear `common` package. The view at R.id.hGuide is a ConstraintLayout guideline, so the binding does not match the real layout and does not build against standard AndroidX. The binding should expose hGuide with the true view type, so the screen compiles and binds without a cast failure.

Today the binding imports common.HelpGuideView and uses it for the hGuide field, the constructor parameter and the cast in bind(), where ViewBindings.findChildViewById is cast to HelpGuideView. The root is a ConstraintLayout and hGuide is a horizontal guide, so the real type is androidx.constraintlayout.widget.Guideline. If the view really is a Guideline, the current cast would throw, or the class would not resolve at all. Nearby code is being moved onto standard types in the same way: ObnetixPinView now uses AppCompatActivity, FilterRangeAdapter uses kotlin Function1/Unit, and the navigation extension uses NavController. This binding should follow that pattern.

The fix is a type swap in three places plus the import. The missing-id path stays as it is: a null hGuide still breaks to missingId. btnNext and tvCreatePinTitle are unchanged. I should check the layout XML to confirm the element is a Guideline, and check any fragment code that reads binding.hGuide for HelpGuideView-specific calls. A test should inflate the layout, call bind, and assert that hGuide is a non-null Guideline.